The web service modules identify server methods by bare integers, such as 80, 82 and 83 for getting, removing and adding schedule entries. These numbers appear both where requests are sent and in the switch statements that build parameters and parse responses. Nothing ties the two together or explains what a number means, so a typo can silently send the wrong request or fall through to a default case. I want every module to refer to these request types by readable, shared names, so the values are defined in one place and the code is easier to follow.

Today MySchedulesModule passes 80, 82 and 83 to ws.requestAsynchronously. It then matches those same literals in getRequestParams, to choose among getGetMySchedulesParams, getRemoveMyScheduleParams and getAddMyScheduleParams, and in the response handler, where only 80 is parsed. The meaning of each number lives only in comments and method names. Every other module repeats the same pattern: DatabaseUpdateCheckModule uses 256, DatabaseUpdateModule 257, GameModule 288, 289 and 281, MeetingsModule 128 to 131, PushNotificationModule 1 and 2, and ContactExchangeModule and SessionAttendanceModule 147 and 148. The values at the call site and in the switch are tied together only by convention.

I'm replacing the literals with named constants on METHOD_TYPES: GET_MY_SCHEDULE, REMOVE_MY_SCHEDULE and ADD_MY_SCHEDULE here, and matching names in the other modules. An enum is a tempting alternative, but getRequestParams and the response handler take an int type, and requestAsynchronously presumably does too. Switching to an enum would mean changing those signatures and the WebService plumbing. Int constants keep every signature as is. For them to be legal case labels they must be compile-time constants, so they have to be static final ints. I still need to check where METHOD_TYPES is defined and that the module code can reach it.

The constants must keep exactly the old numeric values. The server, and possibly WebService itself, probably rely on these codes, so behaviour should not change at all. The flags passed alongside them, false for the read and true for add and remove, stay the same. A test should check that each constant equals its previous literal. It should also check that getRequestParams still returns a bundle for the get, remove and add types, and that only the get type reaches handleGetMySchedulesResponses.